Building a device bean fails whenever a cache or peer cable id arrives as hex text above 7FFFFFFF: the parse throws NumberFormatException and nothing catches it. Cable ids should be kept as the hex text they arrive as, matching how the device bean holds them. Callers that already have a collection of system objects also want to get the slot bean in a single call.

Today the device-bean builder reads CACHE_CABLE_ID and the peer cable id as text. It runs each through Integer.parseInt with radix 16 and wraps the result in an UnsignedInt32. A signed int cannot hold anything past 7FFFFFFF, so a perfectly valid unsigned id makes the parse throw, and the whole bean build aborts with an uncaught NumberFormatException. I could parse to a long instead and keep UnsignedInt32, but the device bean holds these ids as text. So I pass o.toString() straight to setCacheCableId and setPeerCableId, which probably need String-taking signatures on the device bean if they do not have them already. That needs a look, along with any readers that cast the stored value to UnsignedInt32. The null check stays, so a missing id still leaves the field unset. Note that "1F" is now stored as "1F", not 31.

Separately, I'm adding an overload of getSlotBean that takes a Collection. It copies the collection into a new ArrayList, hands it to setSystemObjects, and delegates to the existing getSlotBean. Because of the copy, the caller's collection is never changed. Tests should cover three things: an id of 80000000 or higher builds the bean without an exception, an id like "1F" is kept as that text, and the collection overload gives the same slots, with the same indices, as setting the objects first.